The maintenance screen sometimes shows the wrong "start work by" time. Timestamps with more than three fraction digits are read as if every digit were milliseconds, which can push the displayed hour and minute forward. The shown time should match the timestamp.

Right now `shouldStartWorkTo` is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". `SimpleDateFormat` does not treat "SSSSSS" as microseconds. It reads the whole digit run as a millisecond count. A six-digit fraction such as 999999 therefore adds almost 1000 seconds, roughly a quarter of an hour. The "HH:mm" output then drifts, and it can cross a minute or hour boundary. Because this parse does not fail, the fallback to the request text never kicks in.

My fix is to cut the fraction down to its first three digits before parsing and to switch the pattern to "SSS". The regex only changes strings with more than three digits, so three-digit input passes through as it is. Fractions shorter than three digits are left alone and still parse. Offsets in a form other than +0100, such as one with a colon, still fail and fall back, as before. The same pattern is used for reward item times in `RewardsAdapter`, so I fix that one too. Other parsers using "SSSSSS" probably need a look.

A test should check three things:
- a six-digit fraction near the end of a second gives the same HH:mm as the whole second;
- a three-digit fraction parses unchanged;
- a colon offset still falls back.